When a statement in a script fails to parse, the parser silently drops it and returns a script without it, so the author never learns something was wrong. Parsing a script with a bad statement should fail and report the first error, including its position.

Right now `parse` catches every `ParserException` from a statement, calls `synchronize`, and keeps going. The doc comment even promises that `parse` never throws. The bad statement simply vanishes, and the returned `ScriptNode` looks valid. I don't want to stop at the first failure, because `synchronize` is probably still worth keeping: it walks past the broken statement and lets the rest be checked. So I keep recovering, but I hold on to the first exception and throw it once the loop finishes. Later errors are discarded for now. Collecting all of them would need a new exception shape, and the first one is the most useful. I'll also rewrite the doc comment.

Because the error is thrown after recovery, a bad statement that isn't first still surfaces. The test should put a valid line before the bad one and check the message, "at 2:1 - Unexpected token: oops". The old drop-and-continue test has to go.